Each kind of push abo bundled with its events exposes a different shape. The journey one uses its own accessor names, while the interval one goes through the common event source. Callers and the push DAO should read any abo-with-events pairing through one interface, not special-case each kind.

Today JourneyAboWithEvents extends PushAboWithEvents. It exposes its pair through pushAbo(), typed as PushAboBase, and pushEvents(). Its abo and events are also public properties. The name PushAboWithEvents is now taken by a new generic class, PushAboWithEvents<T : PushAbo>, which the DAO probably uses when reading abos with their events. IntervalAboWithEvents already extends PushEventSource and is moving to expose its pair through getSubscription() and getEvents(). So the journey pairing should follow suit: extend PushEventSource, make abo and events private, and override getSubscription() with the narrower JourneyPushAbo return type so typed callers lose nothing.

It stays a data class, so equals, hashCode and copy still cover both fields. Callers that used .abo, .events, pushAbo() or pushEvents() on the journey class need a look and updating. A test should check that getSubscription() returns the same journey abo, that getEvents() returns the events in order, and that two equal pairs still compare equal.